The message list dialog adapter, like other adapters in the app, extends an opaquely named base adapter and view holder and calls one-letter helper methods. That makes the row binding hard to read and maintain. It should use the readable adapter library classes and their named methods, with behaviour unchanged.

MsgListDialogAdapter extends b_2<String, c> and binds each row in convert by calling holder.i(R.id.tv_content, item). When lines is above zero, it also sets the line count on the content TextView. The names b_2, c and i say nothing about what they do. From how they are used here and in sibling adapters, i probably sets text, h sets an image resource, g toggles gone and c adds a click listener. The readable library under com.garneno.library.adapter.oldbase offers BaseQuickAdapter and BaseViewHolder with setText, setImageResource, setGone and addOnClickListener. So I switch the imports and superclass, type the convert parameter as BaseViewHolder, and replace i with setText.

I am not wrapping the old classes in a shim, because the sibling adapters are moving the same way and a mixed codebase would be worse. The constructor call super(layout, null), the lines logic and getView stay as they are. I still need to confirm that the new BaseQuickAdapter accepts a null list and has the same convert signature with payloads. A test should check that a row shows the item text and that a positive lines value is applied to tv_content.